The generated protobuf message classes in the model package, and their siblings elsewhere, each lean on their own parser and hash helpers. LabeledValue builds a MessageParser from a bare integer. Its hashCode calls DescriptorHash.seedHash in one package and HashCombiner.combineInt in another. Other messages use BoolParser, different DescriptorHash and HashCombiner classes, and unrelated import roots. I want every message to depend on one shared parser tied to its default instance and one shared hash-combining utility. That would make the classes consistent, readable and maintainable.

Right now LabeledValue's parser field is a MessageParser built from the number 4, and nothing in this class explains what that number means. The sibling classes do the same with other numbers: FlagMessage uses BoolParser(18), EmptyMessage uses 22, Config uses 26 and Label uses 21. hashCode seeds from the descriptor through app.common.DescriptorHash.seedHash. It then mixes in version through app.ui.HashCombiner.combineInt, using field number 3 for that step and 53 as the multiplier, and adds the name's hash code and the unknown fields. The classes also call helpers with the same names from different packages, such as app.hash, util, hashmath and protohash.

My plan is to give each message a DefaultInstanceParser that takes a supplier of its own default instance, instead of an index. The supplier matters in Config and Label, where the parser field is assigned in a static block; the lambda keeps working no matter how the fields are ordered. For hashing, I'll move every call onto a single app.util.HashCombiner.combine with overloads for a descriptor, an int and a boolean. I'll keep the same argument values (779, 37, the field numbers, 53), so the hashes should come out the same. I'll check each overload against the helper it replaces.

ensureFieldAccessorsInitialized will probably need a raw (Class) cast on the builder class so the generic signature type-checks; this has to happen in every message. Tests should pin down that equal messages still hash equally, and that hash values are unchanged where the old helpers were equivalent. They should also check that each parser resolves to the correct default instance.